The tab strip in the title bar, which TabPagerHelper adds, takes the full height of its parent bar. When the title bar is taller than its standard height, the tabs stretch to match and look wrong. The strip should be as tall as the standard title bar and stay centered.

Right now TabPagerHelper builds a SmartTabLayout, hides it with GONE, and adds it to the title bar RelativeLayout. Its width is WRAP_CONTENT and its height is MATCH_PARENT, with CENTER_IN_PARENT. MATCH_PARENT makes the strip copy whatever height the title bar has. The title bar is probably taller on some screens, for example with extra padding or other content, so the tab indicator and text stretch or drift. I want a fixed height, so I'll read the existing title_bar_height dimension from the title bar's resources with getDimensionPixelSize. CENTER_IN_PARENT then centers the strip vertically inside any taller bar.

I prefer a dimension resource over a hard-coded pixel value. It follows density and stays in step with how the title bar itself is sized, which probably uses the same dimen. That needs an import of the app's R class.

Width and the centering rule stay as they are. A test should inflate a screen that uses the tabs and check that the strip's measured height equals the title_bar_height pixel size.